The test step helpers identify server answers on the event bus by bare numbers: 42 for sign-up, 1 for success, 11, 52, 69, 73 elsewhere. They should use the app's own named event codes instead, so the tests read clearly and stay in step if the app's codes are renumbered.

In PracticeSteps, the sign-up step waits for event type 42 around MyHttpUtils.emailLogin. The shared answer helper checks that answer.mark.what == 1 before returning the message. Both literals duplicate values the app defines on EventBusMark: REGISTEN for the registration type, and the success code REQUESTSUEECCD (the spelling is odd, but it is the name the app uses). If the app ever renumbers these, the tests would wait on or accept the wrong event, either hanging or failing for no clear reason. Referring to the EventBusMark constants ties the tests to the app's meaning rather than to its current numbers.

The other step helpers and tests need the same change. SocialSteps uses 42 and 1, and RacketSteps uses 1. DrillRulesTest and CourseJobTest pass 52, 69 and 73 into answer. RacketSteps and SyncFrameRulesTest compare against 11, which becomes REQUEST_DETAILDATA. DrillRulesTest and CourseJobTest also need the EventBusMark import. Behaviour should not change, so the existing tests should still pass. If they do, that confirms each constant matches the literal it replaces.